After login, the account's figure (avatar) URL is not kept on the in-memory account, so anything reading the current account's avatar gets nothing. It should be available right after logging in and when a saved login is restored. The like counts have the same problem.

Right now saveAccountInfo takes a figureUrl and a likeCount, saves them into the login info through LoginHelper, and then calls openAccount. openAccount does not take either value, and the account object has no place to hold them. The same gap shows up on the path that restores a saved login from info. I'll give AccountStorage fields for the figure URL and for the total, male and female like counts, with accessors, though the total gets only a setter. In both AppContext paths I'll set them on mAccount before openAccount runs. I'm not adding them as parameters to openAccount, which already takes a long list of arguments.

On a fresh login only the total like count is known, so the male and female counts start at zero. I still need to check whether releaseStorages clears these fields. The test login helper currently passes an empty figure URL, so I'll give it a real URL. Then the test can assert that getAccount().getFigureUrl() returns that URL after the account is ready.